The Health Connect completion screen's tip is now formatted with the user's device name, but the test still expects the unformatted string. The test should check the tip as it really appears, with the device name filled in, so it fails only on real regressions.

Right now theCompletionScreenShowsItsTipsKeepsTheProfileAndDoneCloses compares tv_tip's text against getString(R.string.health_connect_complete_tip) with no format arguments. The tip string probably has a placeholder now, and the activity probably fills it with the device name. Without an argument the expected text either keeps a raw placeholder or fails to format, so the assertion no longer matches what the screen shows. I should confirm in the activity which helper fills the placeholder.

The fix is to build the expected text the way the activity does: getString with ColorUtils.getDeviceName(done) as the argument, using the running activity as the context. That means one new import of ColorUtils. I would rather call the same helper than hard-code a device name, because under Robolectric the name depends on the build values it reports. If the helper's output changes, the test follows it. The test should still pin down that the tip is exactly the formatted string, the description is shown, the stored "Runner" profile survives, and btn_done closes the screen.